After the latest move to nullable-annotated fragment accessors and the reworked row models, this loan offers fragment no longer compiles. `activity` and `context` are now nullable, and the subheader text-row chain no longer hands back a type that `addTo` accepts. The fragment should build again and behave as before: the empty-state button, the sort picker, the close-offers dialog and the list rows all keep working. It also must not crash when the activity is already gone.

The fragment reads `activity` and `context` as if they are never null. It calls `activity.finish()` from the empty-state button, `activity.onBackPressed()` from the close dialog's dismiss listener, and passes `context` into `ListPickerDialog.createBuilder` and `MaterialDialog.Builder`. With nullable accessors, none of these calls type-check. The text row inside `withModels` ends its builder chain with `.addTo(this)`. The setter chain now probably returns a more general model type than the one `addTo` is defined on, so that call no longer resolves either.

I treat the two kinds of use differently. Finishing the activity, or pressing back on it, only makes sense while one exists, so I use `activity?.` there. If the dismiss callback runs after detachment, it simply does nothing. The dialog builders need a real `Context`, and both are only reached from user interaction or back handling on an attached fragment, so `context!!` states that assumption. It fails loudly if the assumption ever breaks, which is better than quietly showing nothing. For the row, I cast the result back to `TextRowModel2` inside `also` before adding it. That matches how the transaction detail screen handles `MessageRowModel`. The chain must really start from that model, or the cast throws.

The other screens are already being moved to `createBuilder`/`setItems` and to the unsuffixed model classes, so this file just has to line up with them. Checks should cover these cases: the empty-state button still tracks "tap_even_loans_no_offers_done" and finishes; the sort dialog opens; the close dialog appears only once per `closeDialogShown` cycle and dismissing it presses back; and the header and subheader rows still render.